The clock tool can fail to close. If the target cannot be read, close() keeps waiting for initialisation that never finishes. This happens, for example, when the I2C switch SW4.1 is off, when the window fails to load, or when another I2C instance already holds the lock. The Clock and Power buttons stay disabled. Closing should always work and give the buttons back, whether or not the devices were read.

Right now Clock sets initFlag only inside init()'s try block, just after the Si5341 has been read and clockView updated. close() blocks until that flag is true. Any exception caught by the IOException or Exception handlers therefore leaves initFlag false, so close() waits for good. Several earlier paths also return without setting it: the constructor when registerInstance() fails, the constructor when loading the window throws IOException, and the second registerInstance() path. In each of those cases no init() will ever run to set the flag. I am moving the assignment into a finally block on init(), so the flag means "init is over" rather than "init succeeded". On every early return where no init() is coming, I set initFlag = true right away. I could instead make close() check whether a window exists, but the flag is the single thing close() waits on, so keeping it honest is simpler.

ClockView has the same pattern and gets the same fix. The ClockController tasks only reset the WAIT cursor on success, so I am also running the success handler on failure. A test should turn SW4.1 off and open the clock tool, expecting a dialog mentioning SW4.1. It should then press Close and check that the stage is hidden and that buttonClock and buttonPower are enabled again.